The watch face editor misbehaves in several ways. The slot pickers above and below the time treat stored codes as list positions. So when heart rate or sleep is hidden, a stored step shows as the wrong item or as hidden. Saving without a face code leaves the progress dialog spinning forever. Returning from the colour picker clears the colour tint. The 200×320 screen crops at the wrong aspect ratio. Larger screens reject pictures when the watch has not reported a size limit. Picking from Downloads never resolves. Each of these should behave correctly.

The slot options are the root of the worst bug. getConvertWhich already maps a position in otherItems to a fixed code: 1 date, 2 sleep, 3 heart rate, 4 step, 0 hide. initShow and both CheckableDialogBuilder calls go the other way by treating the stored code as if it were the index. initShow only guards against codes beyond otherItems.length - 1. With heart rate hidden there are fewer items, so a stored 4 (step) is thrown away as 0, and a stored 3 could point at whatever item now sits at that index. I want the true inverse of getConvertWhich: scan otherItems for the position whose code matches, and fall back to 0 when the device does not offer it. I'll use that for initShow and for setCheckedIndex. setOtherItemImg should receive the bean's code after any reset to 0, not a list position. This is better than widening the length check, which can never be correct once an item in the middle of the list is missing. The other screen that lists dials needs the same code-based check.

The text colour group has its own problem. onActivityResult calls textColorRg.clearCheck(), and the group's listener then runs with selectedColor at -1 and indexes colors[-1]. I'll skip the tint for -1. After reading the returned selectedColor, I'll check that button again. The listener then tints a preset, and 9 marks the swatch button, whose tint still comes from selected() and setTimeTextColor.

Saving does nothing visible when getFaceCode() is null or the write throws, and the tip dialog waits for a reply that will never come. In those cases I'll return only after a successful write, and otherwise dismiss the dialog and toast contact_synchronize_fail. In the picture loader, paperError() is called on a read exception, but the code then goes on to decode the partial builder, so it has to return there.

The size and geometry fixes are small. For resolutions past the listed ones, defaultPaperSize comes from watchFaceBean.getDefaultPaperSize(), which is unusable before the watch reports anything. compressParData imposes no limit without a report, so I'll use Integer.MAX_VALUE there to match. Case 19 crops 200×320 but asks for a 43:80 ratio, and 200:320 is 5:8. For screen shape 4, the edge clamp compares layoutParams sizes, which are view pixels, against canvasWidth/canvasHeight. Those are only set in the landscape branch of case 16. I'll clamp in device pixels instead, using beforeW/beforeH against beforeWidth/beforeHeight, before scaleW/scaleH are applied. I'm also raising one preview box height from 150 to 160 dp.

Two fixes are in URI handling. The downloads authority string has a comma where a dot belongs, so that branch never matches. getImagePath calls cursor.close() even when the query returns null. Try-with-resources closes the cursor only when there is one.

A test should store above-time 4 with isShowHeartRate false and check that the above label reads the step string. Then it should press save without a face code and expect the dialog closed plus the failure toast. A second test with deviceResolutionRatio 19 and no stored face setting should check that the crop intent carries a 5:8 aspect and that saving reaches the push screen with isPush set.